The input module has three problems, one for each of three formats. mzXML files whose msRun element has no scanCount attribute fail to import, even though the attribute is optional. Importing a NetCDF file leaves the file open afterwards, so descriptors leak and the file may stay locked. Converting a long Thermo raw run can hang, because the converter stalls on its own progress output. Each of these should just work. Optional mzXML attributes should be tolerated, NetCDF files should be released after reading, and large raw runs should finish. Batch imports depend on all three.

In MzXMLHandler the scans list is created only inside the loop over msRun attributes, and only when the attribute is scanCount. Without that attribute scans stays null, and the endElement check throws "List of scans is empty or not complete". The list should be created unconditionally when msRun starts. Even then, the comparison against msRunScanCount would unbox a null Integer, so it needs a null guard. That way the mismatch warning only fires when a count was actually declared. The precursorScanNum fallback is also fragile: it dereferences ms1scan, which may be null if no MS1 scan has come first. In that case I keep the raw number.

NetCDFReader opens the file and never closes it. Wrapping the whole read in try-with-resources releases it on the normal path, and also when getDoubleArray fails on a missing variable. The existing IOException handling stays as it is.

ThermoRawHandler starts the converter with Runtime.exec and then only waits for it. Nobody drains stdout, so once the pipe buffer fills the converter blocks and waitFor never returns. I could read the stream on a separate thread, but the output is only progress, so ProcessBuilder with Redirect.DISCARD is simpler. Stderr is probably still piped, though, and I should check whether the converter writes much there. When waitFor is interrupted, I restore the interrupt flag and destroy the process rather than leaving it running as an orphan.

For tests, the mzXML case re-imports the fixture with scanCount stripped. For NetCDF, I check /proc/self/fd and assert that no descriptor resolves to the real path of the file. That is Linux-only, which is acceptable for this suite. For raw, I write a 5000-scan input and import it under assertTimeoutPreemptively with 120 seconds. I assert all 5000 scans come back, on the assumption that the test converter echoes progress in proportion to the scans.